The player-facing interface is called SourceInfo in several packages, even though its own doc comment says it is "the player as its listeners see it". The name misleads readers of listener code such as MetricsListener. Rename it so it reads as the player throughout, with no change in behaviour.

Right now MetricsListener extends SourceInfo.Listener, and its attachSession takes a SourceInfo named source. The type is documented as the player as its listeners see it, so both the type name and the parameter name point at the wrong concept. The same name turns up in app.source, media, player.core and app.player. In app.player it is a class whose nested position type is called Entry, not PositionInfo.

I'm renaming across the board rather than adding an alias, because an alias would keep two names alive for one concept. In this file that means the import, the extended Player.Listener, and attachSession(Player player, Looper looper). The other users have to move in step. That covers AnalyticsListener.onContinue, ContinueWrapper's field, AbortAction's PositionInfo parameters, WrapperFactory's Commands argument, the release and value-changed callbacks, and the bundler that reads Player.PositionInfo keys. Implementers of attachSession probably need their signatures updated too, which still needs a look. Nothing should behave differently. A test should check that a PositionInfo bundle round-trip keeps the 0 and -1 defaults, and that listeners still receive onReleased and onValueChanged.